Paged input menus break as soon as a player turns a page. Clicking next or previous page fires the selection callback with whatever option was last stored, and the reopened page no longer knows the original callback, so a later pick does nothing useful. It can also throw if the slot that decides whether a cancel button appears is empty. Separately, closing or cancelling an input leaves the player's page and menu state behind, and the cancel callback can fire more than once. Paging should just change pages, and every input should end cleanly exactly once.

In the click handler's page-menu branch, the next and previous handlers bump `cPage` and reopen via `Input.page` with a null callback. Nothing returns afterward, so control falls into the trailing block that clears `current` and invokes `callbacks.get(p)`. A page turn therefore counts as a selection. The reopened page probably gets a null callback, which would leave nothing to call on the real choice. The flag passed to `page` comes from `getItem(13).getType() == Material.BARRIER`, which throws if slot 13 is empty. The close-event path also calls `ccb.get(p)` but never removes it or clears `cPage` and `current`. The cancel callback can fire again later, and the next input may open on a stale page.

I'll have both page buttons pass `(Callable<Void>) callbacks.get(p)` back into `page` and return right after. The fall-through is what turns a page turn into a selection, so it has to stop there. I'd rather not try to undo its effects afterward. I'll derive the flag from whether slot 13 holds anything at all, which avoids the null dereference. That assumes the page layout only fills slot 13 with the cancel item, which I should check in `page`. Every place that runs the cancel callback will use `ccb.remove(p).call()`, so it runs at most once: the close event, the CLOSE item and the page-menu cancel item. The close event and the normal selection path will also clear `cPage` and `current`, and selection drops `ccb` so a later close can't cancel an input that already finished. The `skiponce` early return in the close handler stays as it is, so programmatic reopens still skip the cleanup.

A test should pin down several things. Paging forward and back must not invoke the selection callback. Selecting on a later page must still call the original callback exactly once. Pressing Escape must call the cancel callback once and leave no `cPage` or `current` entry. A page whose slot 13 is empty must not throw when paging.